In the GraphQL request callbacks, every call to the listener is wrapped in a null check. A request made without a listener therefore drops its result or error without any sign. Callers should always get the outcome delivered, and the repeated guards only add noise.

Today the anonymous callback in LorreRelGraphQLRequest guards each delivery with `if (l != null)`. That covers the GraphQL error branch, whose code comes from `extensions.code` or defaults to 500. It also covers the parse-failure branch, which reports 500 with "graphql answer was wrong", the success call with the parsed `data`, and the transport `onFailure` forwarding. With a null listener, all of these outcomes vanish quietly. I'd rather treat the listener as required and call it directly. One alternative is to substitute a no-op listener, but that keeps the silent swallowing I want to get rid of.

Dropping the guards means a null `l` now throws inside the callback instead of being ignored. So I need to check every caller of this request and make sure each passes a real listener. I should also consider whether the entry point should reject null up front, so the failure shows up at the call site rather than asynchronously. Tests should pin down that each path reaches the listener exactly once: the error code taken from extensions, the default of 500, the parse failure, success with null and non-null data, and forwarded transport errors.